The "play all" logic in the singer detail song list lives only inside the header button's click lambda. The shared click dispatcher also needs to start the list from its first song after showing its interstitial, and today it has no way to reach that behaviour.

Right now the header image's click listener holds the whole "play all" body inline. It gets MusicApp.mediaPlayService?.player. If a player exists, it starts playback at index 0, which is the first song in the adapter data because the header view is not counted. Then it always posts a null playlistResult on the activity-scoped UiStateViewModel. Nothing outside that lambda can run the same steps.

I want to move the body into an inner class, PlayAllAction, that implements () -> Unit. The header listener then just invokes it, and the dispatcher for kind 26 can hold it and call it after the interstitial. An inner class keeps access to requireActivity() and the fragment state. It also fits the way other screens already pass fragment-bound objects around.

The behaviour must stay the same. The null post still happens when there is no player. A test should check that with and without a player, and that playback begins at index 0.